Code outside ProcessBuilder has no way to open the process-transfer selection dialog for a result of its own, and no way to find out which process the user chose afterward. Callers need both, so they can start the flow and act on the user's selection.

ProcessBuilder implements AdapterView.OnItemClickListener. It fills its list in setProcessData(String result, Context context), which casts the context to Activity, clears the old rows, refreshes editionAdapter and shows mProcessDialog. Because that method is private, only the class itself can open the dialog. The chosen process is kept in the field processId. That field is probably set in onItemClick, which clears every check and then checks the tapped row, but the value has no accessor, so callers cannot read it.

The smallest fix is to make setProcessData public and add a plain getProcessId() getter. I don't want to expose the field or add a callback interface, since this is enough for now. Callers still have to pass an Activity, or the cast throws. Until a row is tapped, getProcessId returns whatever processId holds. A test should check that calling setProcessData twice doesn't stack rows, and that the getter reflects the row that was tapped.